The cast device dialog in the folder player has no icon, while the create and rename playlist dialogs each show one. The cast dialog should show a cast icon so it matches the other dialogs and users can see at a glance that it is about casting.

The class d0_2 implements dd.p_2 and switches on a kind number to pick which merged composable content to emit. Per its doc comment, kinds 3, 4, 5, 6, 8 and 12 are used, and instances are held in static i1.f_2 fields of the player. Kind 8 draws the "Filled.Edit" vector through v0.p1_2.b for the rename dialog. Nothing handles a cast icon, so the cast device dialog has nothing to pass as its icon slot. I add kind 10, following kind 8's pattern but drawing "Filled.Cast" with the same v0.p1_2.b call and default arguments. I also update the doc comment so the list of kinds stays accurate.

Reusing this switch is better than a separate composable class, because every other dialog icon already comes from it. Elsewhere, a static i1.f_2 holder for kind 10 probably still has to exist, and the cast dialog has to pass it as its icon. Whether "Filled.Cast" resolves in app.vector.Icons.named still needs a check. A test should confirm that kind 10 renders the cast icon and that kinds 8 and 12 are unchanged.